The static caches in AoPlacementDefinitionFactory can lose entries or get replaced while they are being filled. The null check and the map creation in findByIdInCache are not under one lock. Two threads that start together can each create the map, and one thread's entries are lost. The reload methods have the same exposure. Cache access should be serialized so every caller sees one consistent cache.

Today findByIdInCache tests theCacheById for null outside any lock. It then enters synchronized(AoPlacementDefinition.class) and assigns a new TreeMap without checking again. Two threads can both pass the null test, each build a map, and the later assignment throws away whatever the first thread has already put in. reloadCacheByFieldId and reloadCacheById also take only the entity-class lock around parts of their work. The rest of each method, building and storing the per-field map, may run concurrently with other callers. The entity-class lock probably doesn't exclude the factory-level reloadCache either, since that method seems to lock the factory class; that still needs confirming. The related factories for AoLevel3Level4Link and AoPageTypeLink show the same pattern, and I'm fixing them the same way.

I could add a second null check inside the entity-class block. That would only patch the map creation and would leave the interleaving of reload and put untouched. Instead I make findByIdInCache, reloadCacheByFieldId and reloadCacheById static synchronized, so they lock the factory class. The inner AoPlacementDefinition.class blocks stay, which makes the lock order factory first, then entity class. I need to check that no path takes them the other way round. The class comment should state this order. The stale race comment goes. A test should hit findByIdInCache from several threads on a cold cache and assert that no records go missing.